The Table helper that checks whether a row's key is present is misleadingly named. It returns true when the first key column holds a value, but its name suggests the opposite. Every readRow/createEntity call site reads as inverted logic. Rename it so the call sites read correctly.

In Table, the key check returns true when the row's first key column holds a value. With no key columns it returns false. Its current name, hasNullKey, says the reverse. In WorldTabTable, readRow and createEntity build and fill a record only when the check is true, yet the condition reads as "if the key is null, fill the row". The inline comments are confusing in the same way. Inverting the method body to match the old name would change behaviour at every caller. Renaming it to hasKey keeps the semantics and fixes how the code reads.

The rename touches the declaration and its Javadoc in Table, both call sites here (updating the comment that names the method), and the same pair in every other subclass. That includes negated uses like DocumentAuthorTable's !check. Other callers probably exist in files I still need to search. A test should pin down the behaviour itself: a row with a null first key gives null from readRow, a populated key gives a filled record, and a table with no key columns gives false.